When a third-party integration sends its inventory as a bare JSON array rather than an object, the saved inventory holds generic maps instead of items. Code that later reads those entries as items then fails. A bare list should be stored as properly typed items, the same as the object form.

In ThirdPartyIntegrationService, when the incoming text is the object form, it is parsed with JsonUtil.tryParseResponse(items, ItemsDTO.class), so the entries come out as real ItemsDTO.Item objects. When it is a bare array, the code calls the untyped JsonUtil.tryParseResponse(items) and casts the result to a raw List. Gson has no element type to work from, so each entry becomes a map. setItems accepts that raw list without complaint. The wrong type only shows up later, when the repository's contents are read back as items.

The fix is to give the parser the element type. I can build a Gson from JsonUtil.createGson() and parse with a TypeToken for List<ItemsDTO.Item>. Using createGson probably keeps the same settings as the typed path. Then I can drop the raw cast. One difference from before is that tryParseResponse probably swallowed malformed input, while a direct fromJson may throw on it, so that case still needs a look. A test should feed a bare array and check that the saved items are ItemsDTO.Item instances with their fields filled in.